The view model's method names for the full-reduction activity list lie about what they do. The method called as an "editable" check actually deletes the activity. The "deletable" check actually ends the activity early. The method named for deleting only fetches share info. Anyone reading the fragment or the view model is misled. The names should match the real behaviour, and nothing else should change.

At present `checkActivityEditable` sends `deleteFullReduction` with the activityId and returns whether `loadData` succeeded. `checkActivityDeletable` sends `endFullReductionEarly` in the same way. `deleteActivity(id)` wraps a share-info request in a loading dialog and puts the result in `shareInfoData`; its own KDoc has to say "not a delete". The list fragment calls these from the delete dialog, the end-early dialog and the share button. It removes the row only when the call returns true. The names do not match the API calls, so the names are the bug.

I'll rename them to `deleteActivity`, `endActivityEarly` and `loadShareInfo`. The local variables get names that fit each one, and the KDoc drops the "not a delete" caveat. Bodies, return values and the API endpoints stay the same. `deleteActivity` currently belongs to the share-info method, so I move that name first. Otherwise a call site could quietly bind to the wrong overload. The new one is a suspend fun that takes a nullable String and returns Boolean, while the old one takes a String and returns Unit. All three call sites in `ReductionListFragment` have to be updated. Any other callers still need a check. A test should confirm that each method hits its matching endpoint, and that only a true result removes the row.